BaseListView only tells an item listener about loaded rows if one has been set, so the page-load path has to check for a missing listener. We want the list always to have a usable default item listener, so loading pages works without that check.

Right now `itemListener` in BaseListView starts out null. It only gets a value when someone calls `setItemListener`. ListLoadCallback therefore guards its loop with a null check before calling `onItemInserted` for each row in `datas`. That guard is noise, and any other code that reaches for `itemListener` has to remember the same check. I'd rather give the field a default `new DataListenerAdapter<T>()`. It's an adapter class, so its callbacks are probably no-ops by default. That's simpler than adding null checks at every use site. Then ListLoadCallback can loop straight over `datas` and notify it.

One edge case is that `setItemListener` still accepts any value. Passing null there would bring the failure back in the callback, so that still needs a look. I'll also update the javadoc to say the listener is told of each row a page brings in via ListLoadCallback. A test should check two things. First, loading a page with no listener set doesn't throw. Second, a listener that is set gets `onItemInserted` once for each loaded row.